The settings click and dialog listeners have misleading field names. A Map is called `referallCode`, and SharedPreferences is called `userId`. Other fields have generic names like `p0` and `p1`, `firstField` and `secondField`. The names should say what each value really holds, so readers stop misreading what gets passed to logout and the team dialogs.

SettingsConfirmDialogListener holds a `Map<String, Any>` named `referallCode` and a nullable `SharedPreferences` named `userId`. Its onClick uses the generic parameter names `p0` and `p1` and forwards both fields to `SettingsActivity.logout`. The names don't match the types. That is probably how they got copied into the sibling listeners too, where `referallCode` ends up holding a Context or SharedPreferences and `userId` holds a BottomSheetDialog. I'm renaming the fields after what they carry: `userDetails`, `preferences`, `context` and `manageTeamDialog`. I'm also renaming the parameters to `dialog` and `which`, and correcting the comment to say it logs out whichever button was clicked.

This is purely a rename. Types, constructor order and call order stay the same, so behaviour shouldn't change. Kotlin callers that pass these by position keep compiling. Any named-argument or property-access uses would break, so I'll search for them. SettingsConfirmClickListener builds this listener by position, so it does not have to be renamed, but it gets the same renaming in this change. SettingsDialogClickListener, SettingsHandlerClickListener and SettingsClickListener get the same cleanup. A test should confirm that the positive button still calls logout with the same map and preferences.